Navigation into podcast detail still goes through a helper that takes the FragmentActivity as its first argument. That helper now exists only as an extension on FragmentActivity, so the chart recommendation page no longer compiles. Its item list also allows null elements, which no longer matches the non-null list item type that the shared podcast adapters and diff callbacks use. The page should build again and open detail exactly as before.

The chart recommendation page opens a podcast detail screen from two click paths. One is in the page-level click handler, which first takes the activity from context and returns if it is not a FragmentActivity. The other is inside the item view holder, which checks `binding.root.context is FragmentActivity`. Both call `runPodCastDetailFragment(activity, vodId, section ?: pgm_sct, isPodCast ? -1 : 1, "3")`. The detail helpers, `runPodCastDetailFragment` and `runPodCastPlayerFragment`, are becoming extensions on FragmentActivity, and the other callers are switching to the receiver form. So I call `activity.runPodCastDetailFragment(...)` and `context.runPodCastDetailFragment(...)`, relying on the smart cast. The arguments stay the same, including the -1/1 flag and the "3" source code.

Elsewhere the list callbacks now submit `IPodCastDetailListItemModel` lists instead of `Any` or concrete item-type lists. To match, `ChartRecommendationItemAdapter` becomes `ListAdapter<IPodCastDetailListItemModel, ...>` with a non-null `ItemCallback`. I still need to check that whoever constructs this adapter passes a callback of that non-null type, and that nothing submits nulls into it. There is no behaviour change, so the checks are that the page compiles and that tapping a chart item still opens detail with the same section and flag.